The 256-pixel map tile size is hard-coded as a bare literal in several places: tile decoding in MapTileManager, tile layout and zoom math in MapView, and visible-tile calculations in MapUtils. Tile size should come from one shared definition so the parts cannot silently disagree.

In MapTileManager, when a tile is decoded from the cache file or from downloaded bytes, inSampleSize is computed by MapUtils.computeSampleSizeFromFile and computeSampleSizeFromArray with 256 by 256 as the target dimensions. The same 256 also appears in MapView (the on-screen tile size scaled by mapScreenScale, and the zoom factor) and in MapUtils (tileSpan from RESOLUTIONS, and tilePixels). Each copy is independent, so if the tile size ever changed, the decode target could drift from the layout math. Tiles would then be sampled at one size and positioned as if they were another.

I will make MapConfig.TileInfo.TILE_SIZE the single source of truth and use it in all of these call sites, rather than adding a local constant in each class. TILE_SIZE probably needs a definition in MapConfig, and it should be an int so the sample-size helpers still accept it. In MapView and MapUtils, the value is multiplied by floats or doubles, so the results should match what the 256.0 literals gave. A test should pin down that inSampleSize for a 256-pixel tile is unchanged and that the computed tile columns and rows stay the same.